In both running screens, the Google-map one and the plain one, the Runnable that drives the periodic timer and data-recalculation message is named `scaningBand`. The name suggests it scans for a BLE band, which it does not do. That misleads anyone reading the start, pause and resume logic. The field should get a name that says what it does, with no change in behaviour.

The `scaningBand` Runnable builds a Message and hands it to the handler on each run. Judging by its use, it is the running session's timer tick. `calcDataThread` is created from it in several places: in the map activity, when the run panel is reset, when a new run is inserted into history with `insertRunningHistoryKeyinfo`, and when play is tapped again. In the last case the thread is started directly, not posted to `calcDataHandler`. Nothing about it touches Bluetooth scanning, so the name is simply wrong and makes the lifecycle code harder to follow, especially in a `BleFragmentActivity` where real scanning also exists.

I will rename the field to `timerTick` and update every reference. I will leave alone the odd split between `calcDataHandler.post(calcDataThread)` and `calcDataThread.start()`. Changing that would alter behaviour, and this is meant to be a pure rename. The same field and the same usages appear in `RunningActivity`, so I will rename them there too and keep the two screens consistent. The field is not private, so I still need to check that nothing else refers to `scaningBand` by name. A compile is the real check. Beyond that, starting, pausing and resuming a run should still advance the timer exactly as before.